On Android 12 and later, the location prompt can leave the user with approximate location only: coarse granted, fine denied. The splash start-up flow has no test for this case. We want it covered. A partial grant should be treated like a denial. The location explanation dialog should be shown, and the app should not move on to the map. Once the user returns from the settings screen with everything allowed, start-up should continue to NewMapActivity. Without this, a regression here could leave users stuck on the splash screen.

AppStartTest already checks the splash flow in Robolectric. One existing case ends with a dialog showing and no NewMapActivity. The test then grants BASE_PERMISSIONS and CAMERA, calls onActivityResult with request code 1705, idles the main looper, and expects the map to start. No case covers a mixed result where coarse location is granted but fine location is denied. That is the approximate-location choice on newer Android. SplashActivity probably decides based on whether all requested permissions are granted. I still need to confirm that it does not accept coarse alone.

I'll add a separate test instead of extending the existing one, so that a partial-grant failure shows up under its own name. The new test clicks tv_accept and reads the last permissions request from the shadow activity. It asserts that the first requested permission is ACCESS_COARSE_LOCATION. The shadow application then grants coarse only, and the test delivers onRequestPermissionsResult with GRANTED for the first entry and DENIED for the second. Granting coarse on the shadow application matters: if the activity re-checks permissions through the context, it has to see the real mixed state, not just the result array. The array also assumes fine location is the second requested entry, and I should confirm that against the request.

Next, the test asserts that ShadowDialog.getLatestDialog() is not null and is showing. Its decor view text, read through Screens.texts, must contain permission_explain_location. This pins down that the right explanation appears, not just any dialog. It also asserts that no NewMapActivity was started. Finally, it reuses the settings-return path (grant everything, onActivityResult 1705, idle) and expects the map to start. The test needs an import for android.app.Dialog.